The app config repository no longer compiles against the current AppInfo and app settings storage APIs. Those no longer expose the version code and last-saved version as plain properties. Version tracking must keep working: reporting the current build's version code, and reading and persisting the last seen version across restarts.

AppConfigRepositoryImpl reads appInfo.versionCode. It reads and writes preferencesHelper.appSettings.lastAppVersionCode as a Kotlin property. AppInfo and the settings object have moved to accessor methods. Sibling repositories are being moved the same way: likes count goes through getProfileLikesCount/setProfileLikesCount, and the warmup response goes through getSplashResponse. So I route the current version through appInfo.getVersionCode(), and the last saved version through getLastVersion() and setLastVersion(versionCode). I am not adding property wrappers or extension shims on AppStorage. That would leave two vocabularies in play while every other caller moves to the new names.

Behaviour should not change. The persisted value still has to survive restarts, as the doc comment promises. I still need to confirm that setLastVersion writes to the same stored key the old property used. If it does not, existing installs would see a missing last version after upgrading. A test should set a version, read it back through a fresh repository on the same storage, and check that getCurrentAppVersionCode returns AppInfo's value.